The smAdi 2.X network communicator is still typed against the old generic SMADI REST interface, so it has no proper contract for the 2.X ad service. The service needs a REST interface of its own that fetches inbox ads and ad placements, each posted with the access token and the content and accept media types. The communicator, its readiness check and its request callables should all agree on that one interface.

Right now `Smadi2NetworkCommunicatorImpl` holds `smadiService` typed as `SmadiRestInterface?`. `initRetrofitService` only accepts a requested type that `SmadiRestInterface` is assignable to. The two request callables already throw `ServiceNotInitializedException(Smadi2XRestInterface::class.java)` when the service is null, but they pass `classType = SmadiRestInterface::class.java`. So the class mixes two interfaces. The provider's `provideSmadiService` also returns the old type, so nothing pushes them into agreement.

The fix is to give the 2.X service its own `Smadi2XRestInterface`, with `getInboxAds` and `getAdPlacement` both posting to "ads". The provider then returns that type and is no longer `internal`, probably so other modules or tests can use it. In this class I retype the field, the `isAssignableFrom` check, its comment and both `classType` arguments. I could widen the field to a shared supertype instead, but that leaves the readiness and assignability checks answering for the wrong interface.

The edge cases to mind: `isRetrofitServiceReady` relies on `isInstance` being false for null, and that still holds. A caller that asks for the old `SmadiRestInterface` will now hit the "cannot be initialized" RuntimeException. Any such caller needs a look and should ask for the new type instead. Tests should pin down three things. Readiness is false before init and true for `Smadi2XRestInterface` after it. Init rejects an unrelated interface. Both callables report `Smadi2XRestInterface` as their class type and throw `ServiceNotInitializedException` before init.